Only the 3D world can draw flicker-free through an off-screen image today. Applets showing 2D scenes need the same double-buffered, cleared-and-bordered frame on every update, and the 3D and 2D worlds should share one implementation rather than each carrying its own copy.

Today Xc3DWorld has its own startUpdate and finishUpdate. startUpdate creates a new off-screen image only on the first call (offGraphics is null) or when the component's width or height changes. On every call it fills the image with the background colour and draws a black raised 3D rectangle around the edge. finishUpdate copies that image onto the screen Graphics. None of this depends on projection or anything else 3D-specific, so a 2D world whose update path calls startUpdate, draws into offGraphics and then calls finishUpdate can use exactly the same code.

I will move both methods unchanged into the shared World base, which also declares offImage, offGraphics, offDimension and d. I prefer this to duplicating them in the 2D class, where the two copies would drift apart. The null check comes before any use of offDimension, so the first call never touches it. I still need to confirm that Xc3DWorld's update path resolves to the inherited methods and fields and does not shadow them. A test should show that with doubleBuffering on, each update in both worlds clears the image and redraws the border, and that resizing the component replaces the off-screen image while keeping the same size reuses it.